The coupon selection screen still wires its views by hand. It looks up the coupon list, the empty-state text and the confirm button with findViewById and casts, and it attaches an anonymous click listener for the confirm button. Other activities, such as the password manager screen, are moving to annotation-based view binding. This screen should follow the same convention so the activities stay consistent and carry less boilerplate. Its behaviour must not change: the list, the empty view and "confirm returns the selected coupon" should all work exactly as before.

Right now onCreate in CouponSelectListActivity calls setBaseContentView and then looks up lv as a ListView and tvEmpty as a plain View. It sets up the adapter and registers an anonymous View.OnClickListener on coupon_select_tv_sure that calls the private backWithCoupon. Nothing is broken. The aim is to match the ButterKnife style that PswManagerActivity is adopting, where fields carry @Bind, click handlers carry @OnClick, and ButterKnife.bind(this) runs once after the layout is set.

The binding call has to come right after setBaseContentView. It must run before setIvBack and well before lv.setAdapter, because lv is used later in onCreate. The annotated fields and the click method cannot be private, since the generated $$ViewBinder assigns target.lv directly and calls target.backWithCoupon(). So the fields become package-private and backWithCoupon becomes public. I am typing tvEmpty as TextView, not View, because the generated binder casts to the declared type. That assumes coupon_select_tv_empty really is a TextView in activity_coupon_select_list, which I still need to check in the layout. I am keeping backWithCoupon itself, rather than adding a wrapper handler, so the logic stays in one place.

One behavioural detail: ButterKnife wraps clicks in DebouncingOnClickListener, so a fast double tap on the confirm button now fires only once. That is harmless, and probably better for a method that finishes the activity. findRequiredView will throw if any of the three ids is missing from the layout. A quick check should cover three things: the list fills and the empty view appears, choosing a coupon and confirming returns it, and confirming with no selection behaves as it did before.